We are moving the app off our own json element classes (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) and onto the kotlinx.serialization.json equivalents, so that one JSON model is used everywhere. The catalog cache has to follow: it still needs to build its search index from each video, including the genres and actors, which come in a new form. Search results, including related-by-genre matches, should stay exactly as they are today.

CatalogCache imports five element types from our json package, alongside JsonCodec and JsonContent. When it rebuilds the search index, it loops over the sorted CatalogoItem entries and takes each item's video. It calls parseStringList on video.genres and video.actors directly. The genre list is joined with spaces and normalized with TitleMatcher for substring matching, and it is also kept raw in VideoSearchEntry for the related-by-genre step. Actors are parsed, joined and normalized the same way. With the migration, those two Video fields no longer hold the value parseStringList expects. So I need to unwrap each one into the underlying value first, through the existing unwrap helper. The call on lg.m_2 is oddly named, but it is the one that matches the new field type. I could change parseStringList's signature instead, but unwrapping at the call site keeps the parser as it is and leaves its other callers alone.

The element imports switch to kotlinx.serialization.json. JsonCodec and JsonContent stay where they are, since they are not part of this move. Other classes, such as NameExtractor, get the same import change, and anything else that touches these types still needs a look. The title, description and altTitles paths do not change. Edge cases are videos whose genres or actors are empty or missing; unwrap must give parseStringList what it handled before, so the lists come out empty and do not throw. A test should build entries for videos with several genres and actors and with none. It should check that the normalized genre and actor strings and the raw genresList are unchanged.